When a tag structure is imported, a tag that names a parent defined later in the same structure is silently lost: it is never created and nothing is reported. Tags should be created regardless of the order of their definitions, including chains where the parent itself comes later. A tag whose parent never appears should produce a warning, "No parent tag found for tag " followed by the tag, so editors can fix the feed rather than lose data without notice.

Today, when a ClassificationTagImportHandler finds its parent missing, it adds a Pair of its own URI and the parent URI to the list shared through TagStructureImportHandler, and creates nothing. The structure handler's handleEndElement only calls super, so nobody reads that list. The tag disappears. Two URIs are also not enough to create the tag later, because the label, description and aliases are held in the child handler. So I keep the handler itself in the pair instead of the parent URI, which means changing the list type in both classes and the constructor. At the end of the structure, I rerun each deferred handler's handleEndElement. I repeat this pass until a pass leaves the list the same size, because creating one deferred tag can unblock another that was deferred earlier. Whatever is still in the list after that gets a warning. A topological sort over the URIs is the alternative, but it would still need the handler state, and the fixed-point loop is simpler. I still need to check that the tag handler's end logic does not depend on the namespace and local name I pass, since those will be the structure's.

Alias text also seems not to reach the alias child handler, probably because it does not declare that it accepts characters, so I enable that too. A test should pin down several things. A tag placed before its parent, as with cricket and ballgames, gets the right parent. A tag with an absent parent, polo, produces exactly one warning and is not stored. Aliases are stored with their whitespace trimmed.